Video playback should be able to continue from one video to the next within a feed. The news item model is probably being reshaped so its type is read as a property. The playback fragment's rule for when to show ads on live and on-demand videos has to keep working unchanged.

Today the fragment sets showAds from several flags. When showLiveVideoAds is set and the item's type equals "live-video", ignoring case, ads show. When showVodVideoAds is set and the type equals "video", ads also show. The type comes from newsItem.getItemType(). The new continuous playback code reads item.itemType, item.streamUrl, item.newsItems and item.title directly. So NewsItem probably exposes its type as a Kotlin property now, and the Java-style getter call in this fragment needs to become itemType. Other Kotlin callers of getItemType() probably need the same change, and I still need to search for them.

I only change the accessor. The order of the branches, the case-insensitive string comparisons and the existing !! on showVodVideoAds all stay as they are. If itemType can be null, the ignoreCase equals extension also works on a nullable receiver and gives false. A test should cover these cases: a "LIVE-VIDEO" item with only live ads enabled, a "video" item with only VOD ads enabled, and a mismatched type that leaves showAds unchanged.